The Hijri calendar reports two eras even though it only has one, so callers that size or loop over eras get it wrong. Its deep clone also copies the wrong state: the copy should keep the original's two-digit-year cutoff instead of some other value.

getEraCount returns 2, but the calendar has a single era. getEras probably returns just one entry, so anything that iterates up to the count or indexes by era can be thrown off. I am changing the count to 1. I will check getEras and any era validation to make sure they agree with a single era.

deepClone builds a fresh HijriCalendar2 and calls setYear with this.getYear(), which does not copy the setting that actually affects parsing. I am assigning twoDigitYearMax directly from the source to the clone, and not copying year. A test should change twoDigitYearMax, clone the calendar, and assert the clone has the same value. It should also check that changing the clone leaves the original untouched.

I am also documenting isValidDate with how it relates to HijriCalendar.isLeapDay. An invalid day throws, and otherwise the result is false because there are no leap days. It starts by rejecting days outside 1 to 29. I will confirm the rest of the body matches that comment.